The app-wide toast helper in the com.microsoft.clarity.rm package is a class named just `j`. At call sites such as `j.o(...)`, `j.t(...)` and `j.l(...)` in SpotPresenter and many other screens, nothing tells a reader that these calls show a message to the user. Some Kotlin files even import it under made-up aliases like `h3` or `ToastUtils` to cope. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change: the same messages appear at the same moments.

SpotPresenter imports `com.microsoft.clarity.rm.j` and calls it in several places. `j.o` warns that the current symbol is delisted before the presenter tries to switch to BTC_USDT. `j.t` confirms a successful cancel before open orders reload. `j.l` runs in three `onError` handlers when `WarningMessageHelper.a` has not already handled the throwable. The class doc describes `r` as showing a message on a view's window for a while, and says empty messages show nothing. So `j` is the toast utility, and a one-letter name hides that from every caller.

I'm renaming the class itself to `AppToast`, private constructor included. The other option is to leave `j` alone and have each caller alias it, the way some Kotlin files already do with `as ToastUtils` or `as h3`. That spreads inconsistent names and still leaves the Java call sites unreadable. I am not touching the static method names `o`, `t`, `l`, `n`, `q`, `w` and `r`. Renaming them would mean working out what each variant actually does, and that is a separate job. Keeping them also keeps this step a mechanical one with no change in behaviour.

Every reference has to move with it, and that reaches well past SpotPresenter: Java call sites written fully qualified, Kotlin files that import `j.q` directly, the aliased imports, and the Javadoc in `com.microsoft.clarity.vm.b` that mentions `rm.j.r`. For the aliased Kotlin imports I'll only retarget the import and keep the aliases, so their bodies don't change. The risk is a name clash. Another class called `j` lives in `com.microsoft.clarity.j7`, and one file imports it right next to the toast helper. A blind search-and-replace on `j.` would break that file, so I have to match on the `rm.j` package path, not the bare name. Anything that reaches the class by reflection or by string would also be missed, so that still needs a search before the rename is done.

A compile of the whole project is the main check, since any reference I miss fails to resolve. Beyond that, a test should confirm that SpotPresenter still shows the delisting toast when `isUnderCarriage` is true, and that the `onError` paths show the message only when `WarningMessageHelper.a` returns false.